The toast notification supports error and info looks plus a no-parent mode, but in practice it only ever shows success messages anchored to a visible component. The extra variants and null-parent branches add code nobody relies on. Trim the toast down to the single success look, always tied to a parent component.

Right now Toast.Style has SUCCESS, ERROR and INFO. The constructor picks the label background through a chained conditional: teal #18C69C for success, red #E53935 for error, dark #333129 otherwise. It also guards against a null parent in two places: when choosing the JWindow owner through SwingUtilities.getWindowAncestor, and before calling isShowing to position the window. If only the success variant with a real parent is wanted, I can drop ERROR and INFO from the enum, hard-code the success color, and remove the null checks. I am keeping the enum rather than deleting the style parameter, so the constructor signature and probably the public factory methods stay the same for callers.

Dropping the null guards makes a non-null parent a requirement. getWindowAncestor and isShowing will fail on null, so every caller has to pass a real component. The fallback for a parent that is not showing stays in place. Other call sites that pass Style.ERROR, Style.INFO or null still need a look, and they probably have to change along with this. A test should check that a success toast shows the teal background and sits centered at the bottom of a showing parent.